The fake teachers in the app's test data are called "李老师" and "赵老师", titles rather than names. They read unnaturally in the contacts list, the profile, homework, collections and comments. They also make contact search too easy to pass, because one character like "老" matches every teacher at once.

Please give the teachers ordinary personal names, such as 李秀英 and 赵建国. Every screen's tests should then check those real names. Contact search by initials, full pinyin and a single Chinese character should still find the right person and colour the matched character red.

The contacts test searches by initials, pinyin and a single character. It expects "zls" to find 赵老师 alone and "老" to return both teachers under "老师联系人(2)". It checks that the name in row 1 has a red ForegroundColorSpan starting at offset 1. It then taps row 2 (赵老师) and expects a profile for uid 3002. Once the teachers are renamed, none of those strings hold. The initials for 赵建国 are "zjg", and "老" no longer matches any contact.

For the single-character case I use "建" instead of a character the two names share. It matches only 赵建国, so the group header becomes "老师联系人(1)" and the list has just the header and one row. "建" is the second character of the name, so the span start stays at 1, and the highlight check on row 1 now reads 赵建国. Because that is the only result row, the tap moves from position 2 to position 1, and the expected uid stays 3002. The "chengang" search and the cleared list ("老师联系人(2)", "三年级二班(1)") do not depend on the teacher names and stay as they are. The group title still contains "老", but it is a header, not a contact name.

The comment about 王小红's class also has to say 李秀英. The other screen tests (work details, collections, contact detail) need the same new names. The seeded teacher records in the test server data probably change to match, and I still need to check that. Chat text typed as "李老师好" is just message content and can stay.